Reloading the plugin's server links doesn't clear the links it added before. Each reload adds the configured links again on top of the old ones, so players see duplicate entries in the server links menu. Links removed from or edited in the config also stay until a restart. After a reload, the menu should show exactly the links the config currently defines.

Right now `loadServerLinks` calls `Bukkit.getServerLinks().addLink(displayComponent, uri)` for each configured entry and throws away the returned link. `reloadLinks` only logs and calls `loadServerLinks` again. Nothing ever removes the earlier links, so they pile up. I want to keep the `ServerLinks.ServerLink` handle that `addLink` returns in a list on the manager. At the start of `reloadLinks` I remove each handle with `removeLink` and then clear the list.

I could instead wipe every link the server holds. That would also delete links that other plugins or the server itself registered, so I only track and remove our own. The clearing has to happen before `loadServerLinks`, because that method can bail out early, for example when AdvancedLinks is present. In that case the reload should still drop our old links and add none. A link whose `addLink` throws never reaches the list, which is correct.

A test should run a reload twice with an unchanged config and check the link count stays the same. It should also remove an entry from the config and check that link disappears, while a link registered outside the manager survives.